Across the activities, toasts are shown with a bare 1 or 0 as the duration argument. The reader cannot tell from a call that 1 means a long toast and 0 a short one. These numbers should be replaced with the named Android duration constants. The goal is readable, self-documenting code, with no change to how any toast behaves.

In ExchangeCardsListActivity, both WXNetResponseException handlers call ToastUtil.showToast with SessionApp.parseDesc and a literal 1. One handler is in the load-more path, which also removes the list footer. The other sits alongside a SessionInvalidException branch. The other activities use the same pattern: ToastUtil.showToast(..., 1), and sometimes Toast.makeText(..., 0). The problem is only that the numbers carry no meaning for a reader. I'll pass Toast.LENGTH_LONG, which is 1 in the Android framework, where the code passes 1. So the value ToastUtil receives stays the same. Wherever a raw 0 goes to Toast.makeText, I'll use Toast.LENGTH_SHORT.

I'm not changing ToastUtil's signature or adding a wrapper, because that would grow the change for a cosmetic fix. This file doesn't import android.widget.Toast yet, so I'll add it. Other files that lack the import need it as well, and the build will catch any I miss. The footer removal and printStackTrace calls stay as they are. No behaviour changes, so the check is simply that everything compiles and the error toasts still appear.